The model classes call j$.util.DesugarArrays, j$.util.Objects and Collection$_EL directly in place of the standard java.util APIs. That ties source code to library-desugaring internals and makes it harder to read and maintain. Widget and model code should use plain java.util streams and Objects, and behave exactly as before.

In Tabs, the copy path builds the new tabs array with DesugarArrays.stream(that.tabs), mapped through TabCopyFunction and collected into Tab[]. The file also imports j$.util.Objects. The j$ classes are what desugaring turns Arrays.stream and Objects into. Source should not name them, because the build tooling handles that rewrite. The fix is to import java.util.Objects next to the existing java.util.Arrays import and call Arrays.stream directly. The stream pipeline stays the same. I am not adding a manual loop, because the map-and-toArray shape already reads clearly.

The same replacement applies in the other model classes, including Plan, Tile, ColorRamp, CytaLin, TimelineData, Point and EnhancedGauge. In Tile, Collection$_EL.stream(input) becomes input.stream(). Any remaining j$ imports elsewhere still need a search. Null handling should not change: Arrays.stream on a null array throws, probably just as before. A test should copy a Tabs with several tabs and confirm the copies are equal to the originals but are separate instances.